The VK and Twitter share request codes are written as bare 40 and 41 in ShareVideoActivity and in several other activities that handle share results. Each copy has to agree by hand, and a mismatch would quietly stop share results and point awards from being recognised. The codes should be defined once and referred to by name everywhere.

In onActivityResult, ShareVideoActivity checks whether requestCode is 40 or 41. It then maps 40 to "vk_video" and everything else to "twitter_video". With the extra RESULT_SHOULD_GIVE_POINTS, it calls onSuccess. Only a comment explains what 40 and 41 mean. The same literals recur in GetPointsActivity, NewsDetailsActivity (including the vk_promo/twitter_promo choice) and the Kotlin StartActivity's when branch and vk_post/twitter_post choice. The code that launches the shares probably uses them too. I'll put REQUEST_SHARE_VK and REQUEST_SHARE_TWITTER on ShareUtils, since that's the shared share helper, and replace every comparison. I also need to check where the share screens are started with these codes, so the launch side matches.

Behaviour must stay identical. The constants keep the values 40 and 41. The ternaries still treat anything other than VK as Twitter, and that holds because of the enclosing check. Kotlin's when branch does not require the constants to be compile-time constants, so they need only be static ints. A test should confirm that a VK result still yields "vk_video" and a Twitter result yields "twitter_video".